Many UI tests read a view's displayed text by casting to TextView or EditText and calling getText().toString() inline. This repeats boilerplate and adds widget imports in every test. A shared, concise way to read a view's text is wanted, so assertions stay short and uniform across tests.

Right now each assertion, such as the regular and extra wheelchair counts in WheelchairCapacityTest, casts the result of findViewById to TextView and chains getText().toString(). The same pattern appears across many DriverApp subclasses. In RemoteLoginTest it goes through EditText for the password field. Every file imports android.widget.TextView only for this cast. The noise makes the checks harder to read, and a wrong cast only fails at runtime.

All these tests already extend DriverApp and use helpers from it like waitFor, shownDialog and texts. I'll put a text(View) helper there rather than a separate utility class. It should take a plain View, cast to TextView (EditText is a subclass, so the password field works too), and return the string. Then each call site becomes text(findViewById(...)) and the unused TextView and EditText imports go. The existing assertions, with the same expected strings, are what verify the helper.